Several SharedPreferences lookups and platform checks pass bare magic numbers: mode 0, API level 11, and screen-size value 4. Readers can't tell what these mean without the docs. Replace them with Android's named constants so the intent is readable and behaviour stays exactly the same.

In this class, saveLocation and getFileIncrementNumber both call mContext.getSharedPreferences with a literal 0 for the mode. That value is Context.MODE_PRIVATE, so I'll pass the named constant instead. The value is the same, so the stored "SaveLoaction" and "FileIncrementNumber" preferences keep being read and written the same way. I'm keeping the misspelled "SaveLoaction" key and file name as it is. Renaming it would orphan values already saved on devices.

The same cleanup applies in other places. In AllVideos, the help, first_time and MP3FileIncrementNumber lookups get MODE_PRIVATE, and the SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB. In MyAdmobSetting, the == 4 comparison becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, and the comment no longer needs to explain the 4. The Context and Build imports in each touched file still need a check. Nothing changes at runtime, so a test would only confirm that the counters still increment from their stored values.